Every vnode dialog that deletes or modifies a login, attribute or connection has to cast the info object's `obj` field to the concrete vnode object type before it can read `isPrivate`, `vnodeName`, `loginName` and the other fields. Those repeated casts clutter the dialogs and hide type mistakes until runtime. The dialogs should read these fields directly with compile-time type checking, and their behaviour should not change.

Today `DeleteVnodeLoginDialog` reads `((VnodeLoginObject)vli.obj).isPrivate` and the same cast for `vnodeName` and `loginName`. Its siblings do the same with `VnodeAttributeObject` and `VnodeConnectionObject`. The cause is probably that `VnodeLoginInfo.obj` and the other info classes expose `obj` as a general base type. That is why each dialog casts, and why, in the delete dialogs, the import of the object class exists only for the cast. I plan to give each info class a typed `obj`, probably through a generic parameter on the shared info base. I need to check how that base declares the field before deciding. Adding per-dialog getters would also work, but it would multiply boilerplate across every dialog instead of fixing the type once.

With `obj` typed, I can drop the casts in the delete and modify dialogs for logins, attributes and connections. In the delete dialogs the import also goes, because it no longer has a use. In `ModifyVnodeLoginDialog` the import stays, because that dialog still constructs `VnodeLoginObject`. The `ownerObj` cast to `VnodeObject` remains. The authorization check, the field filling and `open()` versus `showError` must behave exactly as before. A test should open each delete dialog for a private entry and for a global one, then check the prefilled fields and the "vnodeNoGlobalsForYou" error path when the user lacks global authorization.